The generated binding classes' static inflate and bind helpers read an oddly named field, DataBindingUtil.a, into an unused DataBinderMapperImpl local. That ties every binding to an internal detail. The helpers should only go through DataBindingUtil's public surface and behave exactly as before.

Right now each static factory on these bindings, such as FragmentReferralScratchcardBinding's two inflate overloads and bind(View), starts by assigning DataBindingUtil.a to a local mapper that is never used. It then delegates to the overload that takes a null component. A comment elsewhere says this touch exists so the utility's static state is initialised. The field name is unclear, and reading it couples every binding to DataBindingUtil's internals and to the DataBinderMapperImpl type. I want to stop depending on it, probably so the field can become private or change.

Calling the public static DataBindingUtil.getDefaultComponent() and discarding the result still loads and initialises DataBindingUtil, so the side effect is kept. I considered deleting the line outright, but that would drop the initialisation the comment relies on. The delegation with a null component stays as it is, and so do the attachToRoot semantics. Every generated binding uses this same pattern, so all of them need the same edit. Any DataBinderMapperImpl import that becomes unused needs a look. A test should check that inflate and bind still return working bindings, and that nothing references DataBindingUtil.a any more.